In the offline sales order line editor, the save path uses confusing local names. DiscPercent1 is reused to hold the multiplier for the second discount as well as the first, which suggests it is a percentage value tied to discount 1. The update result is kept in a variable called update_. This makes the discount arithmetic easy to misread and risky to change. The names should say what the values are, and nothing about the calculation, the checks or the stored data may change. Similar unclear names are being cleaned up in other screens at the same time.

When a line is saved, the handler normalises the comma-decimal input for both discounts and runs its validation checks. It then computes gross as quantity times sell price. For each of the two discounts, in turn, it computes (100 minus the percent) / 100 and multiplies gross by that. The result is rounded and used as both gross and nett. The variable holding that multiplier is named DiscPercent1, yet its second assignment comes from ItemDiscPercent2, and in neither case is it a percentage. It is the fraction left after the discount. Anyone reading the code could easily think discount 2 is being applied with discount 1's value, or that the variable stores a raw percent. Later, the boolean returned by Tinsellorderhistorydetail.updateData is called update_, which reads like a stray name rather than a success flag.

I'll rename DiscPercent1 to DiscFactor and update_ to updated. I considered splitting the multiplier into two separate variables, one per discount. That would also make things clear, but one reused factor with an accurate name is the smallest change that fixes the misleading part, and the sequence of arithmetic stays exactly the same. I'm leaving ItemDiscPercent1 and ItemDiscPercent2 alone, because those really are percentages. The comment above the checks, which mentions discount 2's bounds, still describes the code correctly.

Both names are locals used only in the lines I'm touching, so nothing outside the method is affected. The other screens get the same kind of rename on their own. This is behaviour-neutral, so a test should fix the computed nilai_bruto for a known quantity, price and pair of discounts, including the rounding. It should also check that a successful update still triggers updateGrandTotal for the order number shown on screen.